Several game screens misbehave, and the tests work around the faults instead of catching them. In a month spanning six weeks, the calendar never draws the days after the 35th cell, so today's date or a late game can be missing. Share on a month with no game selected crashes. Refresh on the calendar and on Tickets downloads the feed but keeps showing the old data. Scores with no finished game yet should show an empty list. A ticket game without a phone number or ticket page should fall back to the call centre and the general tickets page.

In `calendarMonthRangeGameSelectionAndScoreOrTime`, the test today computes `todayShown` from the day of the week and the date. It then expects the selected date to be the first of the month when today lies past the 35th cell. That mirrors the row cap in `GameCalendar`: `rowcount` is computed as `(m + dm) / 7 + 1` and then capped to 5, so a sixth week row is never drawn. The test encodes the defect. I want `GameCalendar` to allow six rows, since a month never spans more than that. The test should then always expect today's date, with no special case.

To pin the six-row case down independently of today's date, I search forward from next month. I look for a month whose first weekday offset plus its actual maximum day exceeds 35. I schedule a home game on that month's last day and assert that the box for that day shows the start time "7:30". The loop uses the same arithmetic as the old `todayShown` check in the test, so it reliably picks a month that needs a sixth row.

Share in `GameCalendar` dereferences `entity`, which only `calendarClick` sets. When the current month has no game, nothing selects a box, so Share would hit a null entity. The simplest fix is to break out of the case when `entity` is null, so Share does nothing. The test opens a month with no game and asserts that clicking `buttonShare` starts no activity.

Refresh in both `GameCalendar` and `Tickets` runs `new Updater(0)`. With that argument the data is downloaded but the grid or list is not rebuilt. I could add a separate rebuild path, but the first load already rebuilds with argument 1. Passing 1 on refresh reuses that path and keeps both screens consistent. For the test I split the waiting logic out of `start` into a `loaded` helper that waits until `stats_progressbar` is gone. That lets me wait again after a refresh on an activity that already exists. The test changes game 602 from the 5th to the 6th and refreshes the calendar. It moves to next month and expects the 6th's box to show "7:30". It then refreshes Tickets and expects the second row to read the 6th at 7:30 PM.

`ScoresAdapter.headerName` indexes `scoresTab` directly. With only an upcoming game there is probably no finished game to list. A header lookup with an out-of-range position would then throw. Guarding the position and returning an empty string is the least invasive fix. The new test switches to scores, idles the main looper and asserts that the list count is 0.

In `TicketDetail`, the call-centre number and the `get_tickets` page are used only when the extra is null. A missing or empty extra would dial just "tel: " or open an empty page. Treating empty strings like null covers all three cases. In the tickets test I strip the `primaryTicketURL` part from game 403's JSON. The regex is greedy, so it probably removes the phone field too. I verify that the call button dials the `call_center` string and that buy opens the `get_tickets` page. Separately, `LiveInGame` appends a new set of key match-up dots on every fill. I clear `dotlayout` first, and its test checks that there is exactly one dot.